The mixer screen leaks and misreports in several ways. Loading a song that can't be opened is silently ignored and the deck carries on as if it were loaded. Each load leaves the previous progress poller and equalizer alive. A player whose stop fails is never released. Recordings are named .mp3 but aren't MP3, and a failed stop still says "Recording Saved". Leaving the screen mid-recording keeps the microphone and timer running. I want failed loads reported with "Can't play this song", failures reported as "Recording Failed", recordings saved in a format that matches their name, and every player, equalizer and recorder freed.

Today each track load in the mixer activity stops and releases the deck's old player inside one try block. If stop throws, the release is skipped and the native player leaks. A player left unprepared by a failed load is exactly the kind whose stop throws. The same pattern sits in releasePlayers, where a failing stop also leaves the slot non-null. The fix is to keep stop inside the try and do the release after it unconditionally. In releasePlayers the nulling of the slot moves out of the try as well, so every deck ends up released and empty.

The load path only prints data-source and prepare exceptions, then goes on to set looping, size the seek bar, start a progress thread and build an equalizer on a player that never prepared. A data-source failure already makes prepare throw, because the player is still idle. So the prepare catch is the single place to show "Can't play this song" and return early. I keep the new, unprepared player in the slot rather than nulling it. That way the null checks elsewhere still see a deck, and the stop-then-release handling above already copes with it. The user hears nothing, and that is the point.

The progress runnables loop while deckPlayers[0] (or [1]) is non-null. After a reload the slot is non-null again, so old threads never stop and several pollers drive one seek bar. I capture the player at thread start and loop only while the slot still holds that same object. A reload, a failed load or releasePlayers then ends the old poller on its next check. This works even when the early return means no new thread is started. The equalizers leak the same way: a new Equalizer is created per load while the old one stays attached. So the existing one is released first, and onDestroy releases both.

On recording, the output file ends in .mp3 while format and encoder are DEFAULT. That is not an MP3 stream. MediaRecorder has no MP3 encoder, so I switch to MPEG_4 with AAC and name the file .m4a instead. The bit rate, channel and sample-rate settings stay as they are. The stop paths need care, because MediaRecorder.stop throws a RuntimeException when nothing usable was captured. One path currently toasts "Recording Saved" from its catch, and another calls stop unguarded. Both should say "Recording Failed" and still release the recorder. The start path's catch should release a non-null recorder and report failure too.

onDestroy currently clears the loop flags and releases players, but a live recording survives. When isRecording is set I cancel recordTimer, clear the flag, try stop while swallowing the runtime exception, and release the recorder. This runs before the equalizers and players go. Whatever screen the other branches open after stopping stays as it is.

For tests, the media player shadow should refuse prepare in the IDLE state like a device does. A test then registers an IOException for a bad path, starts deck one, loads that path, and expects the "Can't play this song" toast and a non-playing deck. The recording test should start a recording and destroy the activity. It should then check that the recorder reached the released state and that, after idling a couple of seconds, the time text still reads "00:00", which shows the timer was stopped.